On expense screens, row text can collide: the quantity and unit price rows put their caption in the same slot as the figure instead of above it. Captions should sit clearly over their figures, and the estimated-expense picker's tests should catch any overlapping text.

In the view-expense details, the quantity and unit-price action rows get their caption through setLabel, so it shares the label/value line with the figure. The summary line binding is gaining a separate title view that shows when a title is set and hides otherwise, and those rows will move to setTitle. To guard this, the tests get a layout assertion from testutil, assertLaidApart, which probably checks that visible views on the root don't overlap. ViewExpenseTest covers the details screen; I also want the same check on the picker in ExpensesByEstimatedTest, since its rows could collide as well.

That test now only waits for the RecyclerView adapter to report itemCount 1, then ticks the check box and saves. An item count alone doesn't mean the row is bound and laid out, so asserting right away could pass against an empty row. I'll first waitFor findText on the root for "Domain renewal", then call assertLaidApart before the click and save, leaving the rest of the flow untouched.